Pressing a calculator widget key fails. The widget's key handling builds the calculator without a real screen, so it has no lifecycle-aware activity, and the calculator service cannot cope with that. Widget key presses should work and the calculator should update as they do.

The ActivityCalculatorService constructor casts its Activity straight to LifecycleOwner. getLifecycle returns a callback that reads owner.getLifecycle() and invokes the action right away if the state is at least STARTED, and otherwise waits. When the widget drives the calculator, there is no lifecycle-aware screen behind it, so the cast fails on a bare Activity. The installer also needs a Context when no activity is given, so I'm registering the application as the Context in that branch. Services that resolve Context then still work, and Activity stays unregistered.

I'll keep a null owner when the activity isn't a LifecycleOwner and run the action immediately in that case. I prefer this to a fake always-started owner, since with no screen there is nothing to wait for. It's probably also worth checking which Activity the widget path really passes in, given that the installer gets null there. Tests should confirm that a non-LifecycleOwner activity builds without throwing and runs the action at once. They should also confirm that a real LifecycleOwner still defers the action while below STARTED.